The carve helper class lIIl1 exposes its entry points as reset, isActive, tick, entityPosition and restore. The code that drives it probably calls them as do_, do__2, do__3, do__11 and do__17, the naming the other classes in this package use, so the calls do not resolve. These five entry points should answer to those names so the project builds and the carve keeps working.

Today lIIl1 keeps a static region and boss. reset clears the region. isActive reports whether a region exists and is active. tick creates a Region from floorY once now falls between carveStart and carveEnd, then drives the carve. entityPosition returns the boss position while a carve is moving a boss, or null. restore clears region and boss and swaps a saved file back in. Nearby classes already use the do_/do__N naming: the boss tick class lIIlI exposes do__2, do__3, do__4 and do__6, and IIII.register became do_. Callers probably expect lIIl1 to follow the same scheme.

I only rename these five methods. Signatures, bodies and static state stay as they are. Renaming is better than adding forwarding wrappers, because two names for one method leave room for drift. I still need to find every call site of the old names and update it. A test should check that the region is null after do_ and after do__17, and that do__11 returns null when no carve is active.